The chat message view holders decide their look by comparing a message's position in a run against bare numbers 1 to 4, and the comments repeat those numbers. Nobody can tell what each number means. I want the positions named, with every row looking exactly as it does now.

In the send-photo holder, `onBindMessage` checks `msgLocation == 1 || msgLocation == 3`. For those values it clears the image foreground and sets a 10dp right padding. According to the comment, every other value restores the overlay with zero padding. The other holders repeat the pattern. The receive holders use 1 for name only, 2 for avatar only and 4 for both. The footer shows for 2 and 4. The side views show for 1 and 3. The meaning of each number lives only in comments and in the adapter that computes it.

I will name the four values MSG_START (1), MSG_END (2), MSG_CENTER (3) and MSG_SINGLE (4), and put them probably where every `BaseViewHolder` subclass can see them. I will keep them as ints rather than an enum. An enum would change the `onBindMessage` signature and everything that calls it, and this change is only about readability. I still need to check that the adapter produces the same numbers the new names stand for. The comments move to the new names as well. A test should confirm that each of 1 to 4, plus a value outside that range, gives the same visibility, foreground and padding as before.